The interview question bank home screen decides whether to fetch the latest test info from the old user-info manager's login check, while the rest of the app is moving to its replacement. The screen should use the same login source, so it doesn't disagree with other features about whether the user is signed in.

Right now `getLatestTestInfo` returns early when `isLastTestInfoShow` is false or `UserInfoManager.isLogin()` is false. Otherwise it launches the request and parsing on the IO dispatcher inside `viewModelScope`. The project is switching its login checks to `UserInfoManager2`. That includes `PushSettingManager`, the HomeV3 attention and recommend view models, the job search and big search view models, `LiveReplayManager` and `SpeechRecognizerCore`. If this view model keeps reading the old manager, it could send or skip the request based on a login state the rest of the app no longer trusts.

I could leave the old manager in place and have it forward to the new one. But every other caller is being repointed directly, so I switch the import and the single `isLogin()` call here too. That keeps the call sites consistent, and the old class can probably be retired later. The early-return logic stays as it is. When the reminder is off or the user is logged out, no request goes out and the LiveData keeps its last value.

I still need to search the project for any remaining `unnamed.UserInfoManager` references. Any leftover would reintroduce the mismatch.

A test should pin down two cases, both with the reminder on and login state taken from `UserInfoManager2`:
- Logged out: no request is made.
- Logged in: the request is made.